In the free style screen, searching for an exercise by name after choosing a muscle or an equipment group should still find matching exercises that belong to that muscle or group. This should hold even when the exercise's server ID differs from its local row, and when the muscle or group link rows have their own IDs. Today such exercises probably drop out of the results, so users cannot find exercises that are really there.

The free style page has a muscle spinner, a group spinner, a name field with autocomplete and a search icon. Clicking the icon once searches and clicking it again clears. Exercises connect to muscles and groups through link rows that carry their own id, the ExerciseID and the muscle or group id. My guess is that the name search under a picked muscle or group joins on the wrong column, either the link row's own id or the exercise's local row id, instead of ExerciseID. Seed data hides this because those ids happen to match. A new exercise with ExerciseID "21" is not in that position, and neither are its links "31" and "41", so the join misses it. The RoutineDays test for own and Brivolor days, where Crunch is likewise the 8th row, suggests the same confusion exists in the routine queries. I still need to check the DataBase query around the free style search and make it match on ExerciseID for both the muscle and the group path, rather than patching one spinner case.

The test should insert Crunch with server id 21 and link it to Core through link 31 and to Bodyweight through link 41. It picks Core, which the test's comment puts at spinner position 10, types "Crunch", searches, and expects exactly Crunch. It then clears, picks Bodyweight, which the comment puts at position 7, searches again and expects the same. Robolectric only reports focus when told, so the test must set current focus on the name field before searching.